Command handlers across the plugin use vague parameter names like `s`, `strings` and `commandSender`. Also, the `/warps` handler is named as if it lists another player's warps, when it lists the caller's own. Names should say what things are, to avoid confusion for maintainers.

In Warper, onCommand takes the label as `s`, and the "warps" case dispatches to handleWarpsOther. That method only acts when args is empty: it sends the player Warp.listWarps for their own UUID, and any arguments make it do nothing and send no reply. "Other" suggests looking up someone else's warps, which the method never does. I'll rename it to handleWarps, matching the command name and the other handlers, and rename `s` to `label` to match Bukkit's CommandExecutor naming.

This is naming only, so behaviour stays the same: the same switch on command.getName(), the same return true for players. The same parameter rename goes into the gear classes and CustomSet, and the local `s` in Team.error becomes `message`. Since handleWarpsOther is public, I still need to check for other callers. Java parameter names don't affect overriding, so no caller breaks from the parameter rename. A test would check that /warps with no args lists the player's warps and that args give no reply.